The `Shift` value object's `getCreatedBy` and `getModifiedBy` getters cast the result of `getFormattedFieldValue` to `String` even though that call already returns a `String`. These redundant casts add noise and raise compiler/IDE warnings. Remove them without changing behaviour, as in the sibling value objects.

In `Shift`, `getCreatedBy` and `getModifiedBy` each return `(String)getFormattedFieldValue(...)` using the `ShiftFieldInfo.SHIFT_CREATEDBY` and `SHIFT_MODIFIEDBY` keys. Siblings such as `ShiftGroup`, `ShiftGroupShift`, `ShiftOTExtension` and `WorkResourceWorkPattern` are getting the same cleanup. The getters are declared to return `String`, so the casts only compile away cleanly if `getFormattedFieldValue` itself returns `String`. I still need to confirm that signature in the `ValueObjectRich` hierarchy. If it returned `Object`, dropping the cast would break compilation.

The fix is simply to return the call's result directly. I am not rewriting the getters or touching the setters, which stay the same. At runtime nothing changes: a cast to `String` on a value that is already `String`, or on null, is a no-op. So no new test is really needed. A compile plus the existing tests covering these getters should be enough. At most, a check that created/modified-by values round-trip through the setters would pin it down.